In the notifications bottom sheet's setup, the sheet behaviour is held in a one-letter local, `b`, which makes the expand-and-skip-collapsed configuration harder to read. Rename it to something descriptive so the code reads clearly, with no change in how the sheet opens or dismisses.

In onViewCreated, NotificationsBottomSheet takes the BottomSheetBehavior from the fragment view's parent, which is the sheet container. It stores it in a local called `b`, sets the state to STATE_EXPANDED and calls setSkipCollapsed(true). The comments around those calls explain the intent well enough. The variable name doesn't: a reader has to look back at the declaration to know what `b` is. Neighbouring locals like `rv` and `tvEmpty` are short too, but they follow a recognisable view-naming habit, while `b` is just a letter.

I'll rename it to `behavior`, matching the type name, and update its two uses. It's a method-local, so nothing outside this method refers to it, and no other file needs to change. The calls, their order and the cast of the parent stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check that the sheet opens expanded and drags straight to hidden should still pass.